The composable lambdas in the UI layer declare their modifier values with a local `Modifier2` type instead of the Compose UI `androidx.compose.ui.Modifier` interface. That covers the stored `modifier` field, the constructor parameter, and the results of `then`, `d.d` and `IconCache3.materialize`. The result is a parallel modifier vocabulary that doesn't match the Compose API, so it is hard to read and hard to mix with code that expects real modifiers. We want these classes, including `ComposableContentLambda3`, to use the standard Compose `Modifier` type throughout. Modifier behavior and composition output must stay exactly as they are now.

Right now `ComposableContentLambda3` keeps a `Modifier2 modifier` field, and its constructor takes a `Modifier2 card`. In its bodies it builds more `Modifier2` locals: `materialized` and `materialized2` come from `IconCache3.materialize`, `filled` comes from `this.modifier.then(d.c)`, and `fillWidth` comes from `d.d(this.modifier, 1.0f)`. These values then go into `ComposablesF.set`, into `androidx.compose.foundation.a.b` for the background, and into `ActivityRouter.show`. Every one of them is a Compose modifier in practice. The type name just doesn't say so. Since they already flow into `androidx.compose.foundation` helpers, `androidx.compose.ui.Modifier` is probably the real supertype here, and `Modifier2` is an unclear alias for it.

I want to retype the field, the constructor parameter and the locals as `Modifier`, and import `androidx.compose.ui.Modifier`. I am not adding wrappers or conversion calls. Doing it as a pure type change means none of the calls move. The `then` chain, the `d.d` fill fraction of `1.0f`, and the order in which the background and the `ContentSurface` call run all stay untouched. Converting at each use site would be the other option, but it adds noise and risks changing the chain order. The related files get the same treatment. In `ContentLambda24` that matters because of the comment about spacing falling inside the clip.

I also have to change whatever constructs `ComposableContentLambda3` so that the argument it passes is typed as `Modifier`. That probably holds already if `Modifier2` values are really `Modifier` instances, but I still need to check each call site. The same retyping is needed in the other lambda classes, such as `MessageCardContent`, `ContentLambda24`, `ComposeLambda31` and `AlertDialogContent`. In those files, `ModifierCompanion.INSTANCE` becomes `Modifier.Companion`. `IconCache3.materialize` and `d.d` need to return, or be assignable to, `Modifier`. I need to check their signatures, and `IconCache3.resolveModifier`'s as well, so the assignments compile without casts.

On edge cases: none of the skip paths or applier checks change. The `instanceof FillCache` guard stays as it is. The changed-bits masking to `changed2 & 14` for the text call is a separate concern and stays as it is. The `kind` dispatch stays the same too. The main risk is a call site that relies on `Modifier2`-specific members. If one exists, the compiler will flag it, and I would handle it there rather than keep the old type.

For tests, a composition test for each `kind` should confirm the node tree is the same as before. Same background color from `colors.background`, same full-width text layout, and `ContentSurface` still getting `dimensions.iconSize`. A compile-level check that the constructor accepts a plain `Modifier.Companion`-based chain would lock in the new signature.